The image preview screen talks to the rxgalleryfinal gallery library through entry points with unclear single-letter names: a media lookup, setters for width, height and rotation, and an image-loader call. Nobody can tell what these calls do without digging into the library, so the preview code is hard to review and easy to break. The preview, and the other screens that use the gallery, should call the library through its plainly named public API. Behaviour must not change: the same size and rotation fallback, the same loader key, and the same placeholder.

Today `readMedia` asks the library for a `MediaBean` through `cn.finalteam.rxgalleryfinal.g.j.a(activity, path)`. When that returns null, it builds a bean itself. It reads only the bounds with `BitmapFactory.decodeFile`, stores them through `a` and `b`, and stores a rotation through `c`, but only for EXIF 90 and 180. Later the callback reads the size back through `k()` and `l()`. It scales to about 1.1 times the device size and hands the path to `a_2.a().a(10).a(...)` with `ic_default_pic` as the default drawable and `m()` as the rotation. The logic is fine. Only the names are the problem, because they say nothing about the meaning.

I'm doing a straight one-for-one rename and not adding a local wrapper around the unclear calls. A wrapper would hide the names but keep the fragile call sites. The library already offers `MediaUtils.getMediaBeanWithImage`, `setWidth`, `setHeight`, `setOrientation`, and `ImageLoaderManager.getInstance().get(key).displayImage(...)`. In Kotlin the getters become the properties `width`, `height` and `orientation`. I keep the explicit setters in the fallback so it reads like the library's own API.

Edge cases must come through the rename unchanged. If the file can't be decoded, `outWidth` and `outHeight` stay at -1 and are stored as they are. EXIF values other than 90 and 180 still leave the rotation untouched. The null check on `activity` before drawing stays. Loader key 10 has to line up with the key the picker passes through `imageLoader(10)`. Our `ImageLoaderAdapter` returns itself for every key from `create`, so that key needs no extra setup. The adapter's `displayImage` now takes a plain `ImageView` in place of `FixImageView`, so `photoView` should still fit. I'll confirm that it compiles.

This can't stay in one file. `ImageListPreviewFragment` repeats the same `readMedia` and loader call, with a null drawable. `ImageLoaderAdapter` has to implement `ImageLoaderManager.Factory` and `AbsImageLoader`. `TalentApplyFragment` and `PersonInfoModifyFragment` move to `IRadioImageCheckedListener`, `RxGalleryListener`, `RxGalleryFinal` and `RxBusResultDisposable`. Other call sites probably exist too, so I'll search for every remaining use of the `cn.finalteam.rxgalleryfinal` package. A test should check three things: when the library lookup gives nothing, the fallback records the decoded width and height and rotations of 90 and 180; any other EXIF value leaves the rotation unset; and the loader is called with key 10, the requested size and the bean's orientation.